HomeFragment carries some needless noise. Local variables are created only to be returned on the next line, and every lookup through the dialog's getView is wrapped in an explicit cast to TextView, ImageView or RecyclerView. This clutters the fragment and draws IDE warnings. Please tidy these spots so the code reads more directly. Behaviour must not change: the same views are found, the same listeners are attached, and the same values are returned.

In HomeFragment, createImageView builds a RoundImageView into a local and returns it straight away. The string-joining helper stores builder.toString() in a local s and then returns s. Neither local adds meaning, so I will return the expressions directly. There is no risk there.

The more interesting spots are the dialog lookups in showActivateDialog and in the connect-dialog setup, where mConnectName, mGou, mConnectTitle, mConnectRv and mDeviceHint are each fetched with a cast. Dropping the casts only compiles if getView on these dialog objects is generic over its return type, something like <T extends View> T getView(int id). I infer that from the casts being redundant, but I still need to check the dialog class's declaration before relying on it. For the query_code_tv case the cast to TextView is only there to call setOnClickListener, which every View already has. That call works without any cast, whether the return type is inferred or simply View.

A type mismatch does not get caught any earlier either way. With a generic getView, a wrong view type still fails as a ClassCastException at the assignment, just as the explicit cast did. I am not changing any IDs, listeners or control flow. No new test is needed. It should be enough that the file compiles and the home screen and connect dialog still open and respond as before, including the tap that opens MyDeviceActivity.